Across the app and its tests, views looked up by id are still cast explicitly to their concrete widget type, for example `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and produce lint/IDE warnings. The cleanup should reach the test class too, not only the fragments and activities. Behaviour must stay the same and the existing tests must keep passing.

In this test class, three lookups still carry explicit casts. `soundButtonFlipsTheFlagAndIcon` looks up the sound button with `(ImageButton) activity.findViewById(R.id.imgBtnSound)`, and the hit-analytic test casts the `R.id.txt_hit_list` lookups on both `HitAnalyticPopup` instances to `TextView`. With a compile SDK where `findViewById` returns a generic `<T extends View>`, the local variable's declared type drives inference, so the casts add nothing. I'm removing them in the same pass that strips them from `HitAnalyticPopup`, `ReprintFragment`, `DailyReportFragment` and `DragonFragment`, so the codebase reads consistently. `DragonFragment` already has uncast lookups such as `layoutAutoUpdate`, so this style is already in use.

The only edge case is type inference. Each cast target here is a typed local (`ImageButton sound`, `TextView list`, `TextView noneList`), so inference gets the right type. A lambda that captures `list` or `noneList` still sees an effectively final local. A wrong id would still throw `ClassCastException` at the assignment, so runtime behaviour is unchanged. No new tests are needed. The existing assertions on the sound drawable and the hit-list text are what should keep passing.